The Bilibili comment screen builds its two remembered callbacks, the comment provider and the reply-open action, from playback-cache classes. These are unrelated to comments, so the screen cannot reliably load comments or open replies. Each callback should come from the matching comment type.

Today the comment content composable remembers two values. The first is keyed on the activity alone, and the second on the activity and the item id. The first is built as a PlaybackCacheManager and then cast to Function0. The second is built as a CacheEntry and cast to Function2. PlaybackCacheManager is a playback-cache class in douyin.playback, with helpers such as toFileRef and targetOf. It is probably not a Function0 at all, and CacheEntry probably is not the reply handler either. So the casts either throw or wire the comment UI to cache logic. The remembering and the invalidation keys are correct. Only the constructed types are wrong.

The fix is to construct the comment-side classes with the same constructor arguments: the activity with 2 for the provider, and the activity with id for the reply action. I keep the remember and changed checks exactly as they are. I still need to confirm that both classes exist and implement Function0 and Function2. A test should render the screen, check that the remembered callbacks cast without error, and confirm that a change in the id rebuilds only the reply action.